Registration field validation throws a NullPointerException when the email or phone is missing. It should instead mark those fields invalid and still report a verdict for every field, so callers passing incomplete input get a usable result array rather than a crash.

In the validation routine, an earlier check already sets result[2] = -1 for a bad email and result[3] = -1 for a bad phone. The code then carries on and calls email.indexOf('@'), email.toUpperCase() and phone.toCharArray() on the same values, so a null dereferences. I will treat a null email as having no '@' (index -1) and as an empty string for the blacklist pass, and a null phone as an empty character array. That keeps result[2] and result[3] at -1, because an empty string should match no blocked domain and an empty array leaves the character loop with nothing to do.

I won't return early when a field is null. The caller reads all four slots, and stopping early would leave the slots after the null field unchecked. The name and company checks probably already handle null, but they still need a look.

A test should check that validateData(null, " ", null, null) returns -1 in all four slots without throwing. A second case with malformed but non-null values, such as an email whose last '.' comes before the '@', should also be checked so the existing rules still hold.